The speed chart only shows the download history. The green upload series is set up but never drawn: its loop has an empty body. The shared curve-drawing helper also produces no visible line. The upload history should appear as a smooth green curve next to the red download one, on the same scale against the shared max, so users can compare upload and download at a glance.

In ShowView's draw code, the upload branch creates an anti-aliased Paint in rgb(154, 255, 154) and loops over updates, but the loop does nothing. cosDraw rewinds the path, moves to (bx1, by1) and computes a midpoint my, but it never adds a segment before drawPath. So nothing reaches the canvas from it. I'll have cosDraw build two quadratic halves that meet at (bx1 + w/2, my). Each control point sits at the height of its own end, so the curve is flat at both ends and neighbouring segments join smoothly. Here w is probably the span bx2 − bx1; I need to check that in cosDraw. This is nicer than straight drawLine segments and reuses the existing helper.

The upload loop should start at index 1 and join each point i−1 to point i. It uses the same x spacing, w·i / updates.size(), the same y mapping against max, and the same +2 offset. This means a list with fewer than two points draws nothing. The paint needs STROKE style and a stroke width of 2, or the path would be filled. Integer division on coordinates is acceptable. I'll update the class comment to mention the green upload curve. A render test could check that the view draws without error for empty, single-point and multi-point upload lists.